Accessing app-wide state is messy. AppApplication offers several aliases for the current login auth, a separate setter name, a duplicate user-id getter and a nested holder for the app component. AppConfigDataHandler exposes a public singleton field plus two factory methods that return the same object. Call sites mix these forms at random. Each piece of state should have one canonical accessor, and every caller, the VIP screen included, should use it.

Right now AppApplication has getLoginAuth, getmCurrentLoginAuth and getCurrentAuth, and all three just forward to getCurrentLoginAuth. getMyUserIdWithCheck returns getMyUserId and performs no check, despite its name. AppComponentHolder only hands back sAppComponent. On the config side, AppConfigDataHandler.installer is public, and both getInstance and newInstance return it. The name newInstance is misleading, since a caller would expect a fresh object and gets the shared singleton. In VipFragment, initData reads installer directly. buildVipEndTime, isVipMember and isMemberOfLevel use getLoginAuth().getUser().

My plan is to keep one name for each thing: getCurrentLoginAuth with a matching setCurrentLoginAuth, getMyUserId, getAppComponent and getInstance. Then I delete the aliases and make the singleton field private so it can't be reached any other way. I'd rather remove the wrappers than deprecate them, so the compiler flags every leftover caller. That means updating the Kotlin .user property access in VipFragment, AuthRepository's setter call, the Dagger builders in the activities and fragments, GoodsDetailContainerFragment, QAMineViewPagerFragment, CreateQAFragment, InvitePicFragment and the SignInTest assertion. I still need to confirm that a static getAppComponent exists on AppApplication to replace the holder.

Behaviour should not change, because every alias returns the same value. isVipMember still null-checks user before it reads vip. The existing SignInTest assertion on the middle card name should still pass once it goes through getInstance().